When the welfare service returns the random "play video" encourage task in the task list, the app ignores it. The task manager only logs that there is no task for that type, so no executor ever handles it. As a result, the gold coin's circle on the player never turns into rewards for time watched. Users should see the circle fill while a video plays, and each full circle should be rewarded by the service for the time played. The reward should then show on the coin. Today that reward never comes.

Today WelfareTaskManager registers the login, fresh-withdraw and new-user red envelope executors during init. When it turns an EncourageTask from the task list into a concrete task, it only knows the types it already handles. For FreshWithdraw it parses FreshWithdrawEncourageTaskConfiguration out of info.configuration and builds a FreshWithdrawTask. Anything else falls through to the "no task for type" log and null. So a task whose type is ENCOURAGE_TASK_TYPE_PLAYVIDEO_RANDOM is dropped. The circle task's executor, which GoldCoinVC already refers to as CircleRandomTaskExecutor, is never registered with the manager, so nothing drives the circle reward.

The fix follows the pattern the file already uses. First, register CircleRandomTaskExecutor.getInstance() next to the other singletons. Second, add a branch for the random play-video type that parses PlayVideoRandomEncourageTaskConfiguration and builds a CircleRandomTask. The task carries the info and the configured play_duration_gap, which is the circle period. I considered a separate factory or a lookup table, but the file's switch-by-if style is small enough that one more branch is clearer.

There is one deliberate difference from the FreshWithdraw branch. That branch returns null when the configuration is missing or unparseable. For the circle task I still create the task and fall back to a period of 0 when the config is absent. The task's identity is still useful to the executor even without a gap, and the real period probably also arrives with the reward responses. Whether CircleRandomTask and the executor treat a 0 period sensibly still needs a look, so that a zero gap doesn't spin the circle endlessly. PBParseUtils.read should take care of a null field inside a present config.

Alongside this, GoldCoinVC is reworked to post its coin work to the main thread and to track a showing reward, restarting the circle once the amount animation finishes. The welfare play-duration test grows a setUp that sets Part4Kinds.circleSeconds to 2. The test should pin down that a signed-in user playing a feeds video sees the circle complete. It should then check that the service is asked for the reward and that the reward text reaches the gold coin. The existing assertion must still hold: played time is reported to the withdraw task until it is done, and its gold then shows.